When a "load more" request in the intro list fails or never returns, the page counter has already moved forward. The next attempt then skips a page, and items go missing from the list. The counter should only advance when the requested page has actually arrived, so retries ask for the same page.

Right now loadData sets page to 1 on a fresh load and increments it before every load-more, whether or not the request even goes out. Some paths in this method set loadStatus to 12 instead of fetching anything, for example when companyId is empty. If that happens, or the fetch fails, page stays advanced and the next load-more requests the page after. One missed response therefore loses a whole page. I'll compute a local requestPage, which is page + 1 when loading more and page otherwise, pass it to getProductIntro, and assign page = requestPage only inside the success callback before onListLoaded. That keeps page meaning "last loaded" rather than "last requested".

A fresh load still resets page to 1 up front, which is fine because it requests 1 either way. The same pattern is being applied across the other list view models that increment before requesting, and their comments are being updated to match. A test should check three things. A failed load-more followed by a retry requests the same page. A success advances page by exactly one. A refresh requests page 1.